The direct-sending (live match) screens, and the detail page, look up layouts, view ids, colors, strings and drawables through the SDK's hand-kept holder classes in com.cmcm.onews.common (LayoutIds, IdRes, ColorIds and similar) rather than through the app's generated resource class. That extra layer can drift from the actual resources, hides what is really referenced, and makes the code harder to read and keep in sync. These screens should refer to the app's own generated resources directly, with no change in what they inflate, find or color.

The video fragment for direct sending currently inflates its root from LayoutIds.directSendingVideoFragment and finds centerLoad through IdRes. initPreScoreView inflates LayoutIds.preScoreView and looks up the two titles, the two item containers, the two section layouts and the countdown view through IdRes. The score-item builders inflate LayoutIds.secondItem and LayoutIds.firstItem and find their text views through IdRes. addWebView takes its background from ColorIds.webViewBackground. Every resource the class touches goes through these holder classes, and none goes through the generated resource class.

The holders are a middle layer. Whatever value each field holds, it is a second name for a real resource, and it has to be kept in line with it. The sibling text and score fragments and the detail activity use the same pattern, with StringRes, DrawableRes and AnimRes as well. The aim is for the code to name the app's generated resource class, com.cmcm.indianews_us.R, directly. Then the compiler checks each reference against the real resources, and a reader can see which layout or id is used.

Most of the work is mapping camelCase holder names onto resource names. directSendingVideoFragment probably maps to direct_sending_video_fragment, preScoreView to pre_score_view, secondItem to second_item and firstItem to first_item. The ids (centerLoad, firstTitle, secondItemText and the rest) and the color webViewBackground probably keep the same names in R. I still need to check each mapping against the res directories. A wrong guess would either fail to compile or, worse, point at a different layout that happens to exist. I could keep the holders and just redirect their fields to R, but that keeps the extra layer this work is meant to remove. Referencing R at each call site is cleaner.

Once the three holder imports are gone and R is imported, nothing else in the class should change. The null guard in initPreScoreView, the hidden start state of both sections, the -1/-2 layout params for added items, and the activity null check before the background color is set all stay as they are. The detail activity has one subtle spot. It reads action_bar_height from ThemeIds, and that value has to become R.dimen.action_bar_height. The ThemeIds import stays, so that file may still use it elsewhere, and that needs a look. In the text and score fragments, StringRes, DrawableRes and AnimRes can be dropped only if every use in the file is converted.

After the edits I should search the whole project for remaining uses of LayoutIds, IdRes, ColorIds, StringRes, DrawableRes and AnimRes. That tells me whether the holder classes can go or are still used by screens I haven't touched yet. The package name indianews_us has to match the app's manifest package, or R will not resolve.

For tests, a compile is the first gate. Beyond that, an instrumented or Robolectric check should create the video fragment, confirm the root and centerLoad frame are found, and call initPreScoreView twice to confirm the pre-score view is built once and all its child lookups are non-null. A similar smoke check on the text and score fragments' onCreateView would catch a wrongly mapped id among those it looks up, though the text fragment looks up its footer ids only when mIsGameEnd is set.